When a child screen hosted by a friend fragment finishes with an OK result, the host only gets back the data URI. Any extras the child put in its result are dropped. The caller needs those extras too, so the full result should reach the host before it closes.

Right now FriendBaseFragment.onActivityResult ignores any result that isn't RESULT_OK or that has null data. It also returns if getActivity() is null. Otherwise it builds a fresh Intent holding only data.getData(), sets it as the activity's result, and calls onBackPressed(). Any extras on the incoming Intent are lost because the new Intent copies just the URI. A caller that relies on those extras (probably things like a selected id or name) receives nothing.

I'll keep the fresh Intent and its setData call, and also copy the incoming extras with putExtras(data). That way the host's result carries both the URI and the extras. The result code and the early-return guards stay as they are. I could pass data through directly instead, but that would also carry over its action, flags and component, which probably shouldn't leak back. If data has no extras, putExtras should simply add nothing. I'll update the comment to mention extras. A test should give the fragment an OK result with a URI and an extra, then check that the activity's result Intent holds both. It should also confirm that a canceled result or null data still leaves the result unset.